The photo picker in VerifyActivity uses a bare number, 272, as its request code. It is written once where the picker is launched and again where the result is checked. Nothing ties the two together, so a change to one can quietly break photo selection. The code should use the project's shared, named request code for choosing photos.

Right now goSelectPhoto launches the Matisse picker with forResult(272). onActivityResult then checks requestCode == 272 together with RESULT_OK before it reads Matisse.obtainResult(data). A comment explains that 272 has to match the launch call. That comment is the only thing linking the two values, and it is a sign of the problem. The base bean package already exports REQUEST_CODE_CHOOSE. I'll import it and use it in both places. That is better than adding a private companion constant here, because other screens that open the picker probably use the shared name as well. I still need to confirm that its value is 272, or that no other request code in this activity or its BaseActivity parent clashes with it.

Behaviour should stay the same. A cancelled pick still fails the RESULT_OK check, so the earlier images and files are kept, and the comment just names the constant now. A test should launch the picker and return RESULT_OK with some URIs, then check that they are processed. It should also check that a cancelled result, or one with a different request code, leaves the existing selection alone.